On the truck tracking screen, tapping the driver/car footer toggles its background only once. After the first tap the views stop responding. The notification sound players are also never released, neither when one replaces another nor when the screen is destroyed. The footer should toggle on every tap, and the audio resources should be freed properly.

The click handler on the footer disables layout_white_main and layout_dirvier_car before switching the background and flipping animationStart, but nothing turns them back on. The existing comment says so: only the first click ever works. The handler does its work synchronously, so I can re-enable both views at the end of onClick. That lets the next tap reverse the toggle while still blocking taps during the switch. The comment needs rewording to match. A test should tap twice and check that the background and animationStart return to their first state.

Near line 311 a MediaPlayer is already assigned to soundPlayer, and then MediaPlayer.create replaces it without releasing the first one, so that player leaks. I release it just before the reassignment. In the teardown that disconnects Common.socket, I also release soundPlayer when it is non-null and then null it out. The null check probably matters because create can fail and return null.